In the mock exam screen, every question page shows the details of whichever question was created last, not its own. Pages are built ahead of time as the user swipes, so they end up with the wrong question, position, given answer or completion state. Each page should keep and show its own question data. A page recreated by the system without data should not crash.

Right now MockExamFragment keeps mParamQuestion, position, mParamGivenAnswer and mParamTestCompleted as static fields, and newInstance writes into them. Every fragment instance shares that one set of values. When a pager builds neighbouring pages, each newInstance call overwrites what populateDetails on an earlier instance will read later. So the page that draws shows the last question created, not its own. The fix is to make these four fields per-instance and have newInstance assign them on the new fragment object. I'm not moving the data into the arguments Bundle. Question would probably have to be Parcelable or Serializable, and that change reaches beyond this file. The class comment and the comment in newInstance need to change to match.

Going per-instance raises a new case. When the system recreates the fragment, it uses the no-arg constructor, so mParamQuestion is null. Under the static design it would have held stale data instead. populateDetails should return early when mParamQuestion is null rather than hit a NullPointerException. I'm assuming the activity replaces such a fragment, but that assumption needs a look. A test should create two fragments with different questions and check that each shows its own position, answer and completion state. A second test should check that a recreated fragment with no question does not crash.